The makeup screen has three faults. Saved pictures get a ".jpg" name but hold PNG data. A failed save can leave a broken or empty file behind. The right eyebrow sticker sits at the left eye's height, so on a tilted face it lands too high or too low. A failed copy of the face model file also leaves a partial file that is probably treated as good on the next run. Saved files should match their names, failures should leave nothing behind, and the eyebrow should follow its own eye.

Today saveBitmap opens a FileOutputStream in a plain try block and calls resultBitmap.compress with Bitmap.CompressFormat.PNG, while the path ends in ".jpg". It ignores compress's boolean result. If anything throws before close, the stream leaks and a partial file stays on disk. The doc comment already says the path comes back even on failure and that callers such as shareImage must check the file. So a failed save should leave no file to find. I'll put the stream in try-with-resources and compress as JPEG, matching the extension. A false return from compress becomes an IOException, so that case and real I/O errors both reach the catch, which deletes the file. The method still returns the path, so callers don't change, and I'll update the comment to say the file is deleted.

In the eyebrow placement, eyebrorightPosX is built from rightEyeCenterPosX, but eyebrorightPosY reads leftEyeLandmarks.get(2). That looks like a copy slip. Using rightEyeLandmarks.get(2) mirrors the left side. MakeUpTest's expected position for the second eyebrow should move to a right-eye landmark, probably p(44).y, so it no longer matches the left one.

The .dat copy only logs errors. Since a leftover file probably makes a later run skip the copy, the catch should delete datFilePath. Act_Beauty's copyDatToSdcard has the same gap and needs the same fix. Tests should cover a tilted face, where the two eyebrow Ys differ, and a save whose compress fails, which should leave no file at the returned path.